The account settings job tests do not cover changing the bound phone number. A regression in that flow could go unnoticed: sending a code to the new number, refusing to submit without a code, sending the update request with the right fields, and then signing the user out. Add a scenario that drives the new-phone screen end to end against the stubbed backend. It should check that the user has to sign in again afterwards and that the screen closes.

The account settings job tests exercise several settings screens against a stubbed backend. None of them opens the screen where a signed-in user enters a new phone number. That screen is started with a "key" extra from the earlier verification step. It requests an SMS code, then submits phone, code and user id to the update-phone endpoint. After a successful change the app probably drops the session, because the old login is tied to the old number. Nothing checks any of this today.

I'll follow the pattern the sibling job tests use. First clear the BackendStub and sign in through Session. Then stub getCode and zdsh_user_updatePhone with "000" results. Build ChangePhoneNewActivity with a controller, passing a key extra, so the test can tear it down cleanly. Type a number into et_phone, tap btn_sendCode, settle, and check that the getCode request body carries that number. Before typing a code, tap btn_commit and expect the toast "验证码不能为空"; this pins the empty-code guard. Then enter a code, commit, settle, and read the update request body.

The assertions on that body check for the phone, the code and Session.USER_ID as JSON pairs, not just substrings of the raw values. That keeps a wrongly named field from passing. Finally I assert that UserOperation reports the user as no longer logged in and that the activity is finishing, then pause, stop and destroy the controller. The test needs an import for ChangePhoneNewActivity. The other classes it uses are probably already imported in this file, which I still need to confirm.